The march label class names its fields in a misleading way. The field holding the march data (owner, colour type, remaining seconds) is called `line`. The field holding the drawn march line, whose coordinates and direction drive label placement, is called `lineStart`, though it is the whole line and not a start point. The constructor parameters are just `param` and `start`. The march line class already calls its march data `route`. I want this class's names to follow that and say what each object is, so the placement code reads clearly. Behaviour must not change.

Right now the class keeps two references it uses everywhere. One is a `MarchData` stored as `line`. It is read only in the constructor: `ownerId` picks white for -1, `colorType` picks the label colour, and `remainingSeconds` seeds `remainingTime`. The other is a `MarchLine` stored as `lineStart`. `solveLineX` and every screen-edge branch of the placement code read its `getStartX/Y`, `getEndX/Y` and `getDirection`. So the placement logic keeps saying "lineStart.getEndX()", which reads as nonsense. Meanwhile a field named `line` is not the line at all.

The fix is to name them for what they are. The march data becomes `route`, which matches the field of the same type in the march line class. The drawn line becomes `line`. The constructor parameters take the same names, `route` and `line`, and the javadoc `@param` tags change to match. A more neutral name such as `marchLine` would avoid reusing `line` for a different type. But `line` is the natural word, the trailing comment already says 行军线, and the march line class uses short names like `route`, so I keep to that style.

Reusing `line` for the other type is the real hazard here. A plain find-and-replace in the wrong order would fold both fields into one name. I rename the old `line` to `route` first, and only then rename `lineStart` to `line`. The two types share no members. `MarchData` supplies fields like `ownerId`, `colorType` and `remainingSeconds`, and `MarchLine` supplies the getter methods. So any reference I miss or swap fails to compile rather than quietly changing behaviour. Both fields are private and the constructor takes the same types in the same order, so callers need no edits.

Nothing else in the class changes. The colour switch, including what happens for a `colorType` outside 0..5, stays as it is. The `(remainingSeconds + 1L) * 1000L` timer stays. The vertical-line guard in `solveLineX`, where `getEndX() == getStartX()` returns the end X to avoid dividing by zero, also stays. So do the nine placement branches with their direction checks and their offsets of half the bitmap width, the bitmap height and 64. Making the long nested ternaries shorter or more readable is tempting. But that would mix a logic rewrite into a rename, and I want this to be a change that is obviously equivalent.

The nearby march code gets the same treatment. In the march line class, `soldierFrames` becomes `lineImages` to match what it holds. The `interpolate` parameters become `from`, `to`, `totalSteps` and `remainingSteps`, the literal π becomes `Math.PI`, and the comments follow the new names. The sprite class drops reflective `Array.newInstance` in favour of plain two-dimensional array creation. All of these are meant to keep behaviour the same.

A test should pin down that behaviour is unchanged. Check the colour: white for `ownerId` -1, and each `colorType` from 0 to 5 mapping to its colour. Check that `remainingTime` equals `(remainingSeconds + 1) * 1000`. For `solveLineX`, use the worked example in its comment. With a screen height of 800 and a `deltaY` of 100, a line from (0,0) to (100,200) should give X = 278. A vertical line should return its end X. Assertions on a couple of placement branches, such as top-left with directions 4 and 8, would confirm the start/end reads did not get swapped during the rename.